When the embedded server takes EJB calls over its ORB, the remote caller's credentials never reach the container. Each bean method runs without that caller's identity. Remote callers should be authenticated, and their calls should run as them, so that per-user checks behave the same remotely as they do locally.

Right now the ServerLauncher's ORB properties hold only com.sun.corba.ee.ORBServerHost and com.sun.corba.ee.ORBServerPort. No ORB initializer is registered. Without an interceptor, the request's security context is never read on the server side, so the bean wrappers run as no particular caller. The code already imports BeanO, EJSHome and EJSWrapper from com.ibm.ejs.container. The cleanest hook is a container-side CallerPropagation class that exposes the initializer property key as ORB_INITIALIZER_PROPERTY. The ORB picks that class up at init with an empty value, the usual convention for initializer registration. I could wrap each tie by hand instead, but that would touch every generated stub.

Other parts must change too. CallerPropagation itself needs writing, and the remote interfaces such as RuntimeServices need their generated tie and wrapper. A test should make a remote call with credentials and check that the bean sees that principal. It should also check that a call with bad or missing credentials is refused.